The bill-saving contract in the contract package is called GenericView/GenericPresenter, with a "Generic" description. That name hides that it is about saving local bills, so readers can't tell what it is for. Give it a name and description that say it handles local bills, and keep its behaviour unchanged.

Right now KeepAccountsActivity implements GenericView alongside the aliased AdsKeepAccountsView. BillAddPresenter extends RxPresenter<GenericView> and implements GenericPresenter, whose only method is saveBill with the long parameter list. Nothing about "Generic" says that this pair exists to persist bills locally. The problem is naming only. The interfaces really are specific, so I want the type names and the @Description comments to say "local bill" (本地账单). I'll rename them to LocalBillView and LocalBillPresenter rather than add new interfaces beside the old ones, because the old ones would then be dead aliases.

Every reference has to move together. That means the two contract files, the imports and supertypes in BillAddPresenter, and the import and implements clause in KeepAccountsActivity. Any other users of GenericView probably need the same update, so I'll search the project for them. There is no runtime change and the saveBill signature stays the same, so a clean compile is the real check. Any existing test of saving a bill through BillAddPresenter should still pass unchanged.